The job tests share helper methods in an awkward way. SettingsFirstJobsTest borrows a long list of statics from StartupJobsTest. NoticeHistoryJobsTest carries its own copies of several of them for WebPagesJobsTest and QrJobsTest. Some helpers exist twice and behave differently: there are two waitFor loops, and SettingsFirstJobsTest has a private prefs(). A test class can't be changed without risk to others that reach into it. We want one shared home for these helpers, one version of each, and every job test using it. The tests themselves should keep checking the same behaviour.

At present SettingsFirstJobsTest imports app, describe, launcher, message, nextStarted, pref, start, stored, waitDialog, waitFor and write from StartupJobsTest one by one. It defines its own private prefs() around SpAppPref.getPref(app()), and it maps preference keys through StartupJobsTest::pref. NoticeHistoryJobsTest keeps a second helper block: its own prefs(), a waitFor that idles, sleeps 100 ms and asserts "timed out" after 100 rounds, plus nextStarted, follow, loaded, frameWebView, bridge, logged, scanned and text. StartupJobsTest's waitFor has a different shape. It idles for 50 ms of looper time, checks the condition, and fails once about 10 s of wall time pass. So each test class has become a library for the others, with drift between the copies.

I'll move everything into one package-private final class, JobSupport, with a private constructor, and have each job test import it statically with a wildcard. That is cleaner than picking StartupJobsTest or NoticeHistoryJobsTest as the canonical owner, because a test class shouldn't be a dependency of its siblings. I keep StartupJobsTest's wall-clock waitFor, now built on a shared idle(ms), and drop the sleep-counting variant. prefs() becomes the shared one, and pref(key) reads through it with an empty default.

In SettingsFirstJobsTest, the eleven explicit imports become the wildcard. The private prefs() and the SharedPreferences import go, and the stream switches to JobSupport::pref. I also have to strip the now-unused imports from NoticeHistoryJobsTest and StartupJobsTest. WebPagesJobsTest and QrJobsTest probably still import from NoticeHistoryJobsTest and need a look. A helper name defined in both a test and JobSupport would make calls ambiguous, so I should check that. The real check is that every job test compiles and passes unchanged. The one behavioural shift to watch is NoticeHistoryJobsTest's waits now advancing looper time by 50 ms per round.